The claim callbacks class no longer builds against the rest of the claim flow. It still expects the old response model, the old claim fragment base and the old gallery item model. The supporting-document screen, the service result type and the photo view model are what the app actually uses now. It also reads fragment fields and calls a submit method under names that no longer exist, and it names a Gson type that is not the real Gson class. The callbacks need to compile and run against the current types without changing what the claim proposal flow does.

Right now `ClaimCallbacks` holds a `ResponseModel` and a `ClaimFragmentBase` and passes the response to the host activity in several ways: `handleResult`, `showModelSuccess`, `handleResponseCallback` with a `ClaimInputAction`, and `handleModelResponse` with an error code. The interesting path is the success branch. It runs only when the code equals "0". It parses a `ClaimProposal2` from the response with the activity's Gson and copies the claim id, and in case 0 also the claim number, into the input fragment's `progressItem`. It appends the message suffix to the response message. In case 0 it also hands the gallery list to the proposal and counts the gallery items that have a non-empty path.

The cause is drift. The fragment that owns this flow is now `ClaimSupportingDocumentFragment`, which exposes `claimInputFragment`, `imageModels` and `submitClaimProposal`. The response travelling through callbacks is `ServiceResult`, and a sibling callback already imports it. Gallery entries are `PhotoViewModel`, and `ClaimResultCallback` is moving its iteration to that type as well. The local typed as `com.google.gson.k_2` should just be `com.google.gson.Gson`, since that is what `getGson()` gives back. I want the logic unchanged, so I only retarget types, field names and the method name, and I keep the control flow.

I could keep `ClaimFragmentBase` as an adapter over the new fragment, but that just adds a layer nobody needs. The callbacks hold a direct reference and reach into fields, so pointing them at the real fragment is simpler. The same goes for the field reads. The Java code needs direct access to `progressItem`, so in `ClaimInputFragment2` it becomes a `@JvmField var` instead of a private property. The body calls `getHostActivity()` on a `BaseFormFragment`, so the base class gets that method as another name for `getMainActivity()`. It returns `MainActivity`, and the callbacks store the result as `PermissionBaseActivity` or `BaseDialogActivity`. That probably holds because `MainActivity` extends both, but I still need to check it.

Edge cases stay exactly as they are now. A null code fails the "0" check and shows the rejection dialog. String concatenation turns a null message or a null suffix into the text "null". The path count skips only null and empty paths. When the count is non-zero the proposal is submitted with the input fragment's `progressItem` and no dialog appears; otherwise the dialog is shown with action 5. The cast inside the loop moves to `PhotoViewModel`, and `getPath()` is called through `GalleryItem`, so `PhotoViewModel` presumably implements that interface. I need to confirm that, and also that `imageModels` is an `ArrayList` holding those items.

The default branch still reads `this.fragment._listFile`. I am not renaming that here, so I need to check that `ClaimSupportingDocumentFragment` has a field with that name. Otherwise it is one more rename. Callers that build `ClaimCallbacks` with a `ResponseModel` and a `ClaimFragmentBase` must now pass a `ServiceResult` and the supporting-document fragment. `ClaimInputAction` receives `this.fragment`, so it has to accept that type too.

A test should cover the case 0 success path. With code "0" and at least one item with a non-empty path, `submitClaimProposal` gets the input fragment's `progressItem`, that item's claim id and number match the parsed proposal, and its gallery list is the fragment's `imageModels`. With only null or empty paths, the dialog shows with action 5. A non-"0" code, including null, should skip parsing entirely. The pass-through callbacks should hand the same `ServiceResult` instance to the host activity.